IntentParseActivity reaches xUtils through the unclear type `d_2`, calling `d_2.c().a(...)` wherever it shows an error toast and then sends the user to LoginAct. Those names don't match the library's documented API. That makes the code hard to read, and it ties the file to an odd build of the library. The rest of the app is moving to the standard xUtils3 entry point at the same time. This activity should do the same so the project builds against it consistently. The delayed redirects must behave exactly as before: show the toast, then open the login screen.

Right now this activity imports `org.xutils.d_2`. It uses `d_2.c().a(runnable, ...)` in several places to post a Runnable that opens LoginAct after a delay. These paths are the failure branches of the login flow: a non-success reply with a "msg", an exception while parsing a code 0 reply, the `onFailure2` callback for any requestId other than 5, and the two error branches near the end of the file. The comments there describe the purpose as a one-second delay so the toast is visible before the login screen replaces it. What `d_2.c()` actually returns is unclear from its name. The sibling files show how these calls are being rewritten: `d_2.c().a(task, 1000)` becomes `x.task().postDelayed(task, 1000)`, `d_2.e().a(this)` becomes `x.view().inject(this)`, and `d_2.a_2` initialization becomes `x.Ext.init`.

So `d_2.c()` corresponds to the task controller. Here I switch the import to `org.xutils.x` and rewrite each call site to `x.task().postDelayed(...)`. I pass the same Runnable and the same delay argument it has today. I could wrap this in a plain `Handler` or in `View.postDelayed`. But the rest of the app is converging on xUtils' `x` facade, and `x.Ext.init(this)` is called in MyApplication. Staying on the library's task controller keeps the behavior identical and the migration uniform. It also avoids changing which thread runs the Runnable, since it starts an Activity.

Edge cases carry over unchanged. If the activity is finishing when the posted task fires, it still builds an Intent from `IntentParseActivity.this`, just as today; I'm not adding lifecycle guards in this change. The branches that only print a stack trace keep doing only that. The `requestId != 5` condition in `onFailure2` is untouched.

This only compiles if every other `d_2` reference across the project moves too. The StartAct, PerformanceAct, TeachResAct, SeletSchoolActivity, NotificationIntentParseActivity and MyApplication changes cover part of that. The remaining files, and the library dependency itself, still need a look, so that nothing still imports the old types. A check should confirm that each failure path shows its toast first and opens LoginAct after the delay, and that no stray `org.xutils.d_2` import is left anywhere.